In the grades screen, the average shown in the chosen-change card is not checked for being centred in its box. On the class-places sheet, only the title and the average are checked against the sheet's colour, and only for differing from it. The filter label is not checked at all. A colour one shade off the background would still pass. The average should sit centred, and the title, filter label and averages on the sheet should all stand out clearly against the sheet's colour. That way they stay readable in both themes.

The test that looks at the change card already has `own`, the `averageTextView`. It checks that the text's luminance differs from the pixel near its right edge by more than 0.5. It says nothing about where the digits sit. A gravity or width change could push the average to one side and the test would not catch it. I want the middle of the laid-out first line to match half the view's width, within 2 pixels. I get that middle from `totalPaddingLeft`, plus `layout.getLineLeft(0)`, plus half of `getLineWidth(0)`. Measuring the layout is more direct than sampling pixels from the screenshot, and it takes padding into account.

For the places sheet, the current loop only asserts that `currentTextColor` is not equal to the sheet's `ColorDrawable` colour. That is far too weak. Almost any colour passes, even one that is nearly invisible on the sheet. I am switching to the luminance-gap rule the card check already uses: a difference above 0.5. I am also adding `filterButton` to the ids checked, since it was left out and is just as likely to blend in.

I loop over ids and look each one up on the latest dialog. I don't mix in `places.findViewById` because `avgTextView` should be reachable from the dialog root as well. Probably it resolves to the first row's average, which is enough here. Once the tests are tightened, the layout or colour resources may need adjusting so the filter label and the centring actually pass. The comment on the loop should list the filter label too.